Inserting a sight, linking a sight to a tour, or updating an audio record can fail when one of these runs after a read, because they assume the local database is already open. Every public write should work whatever was called before it. Also, tours and sights read from the local tables come back without their share, booking and video links, even though those columns exist. The Tours table's ShareUrl and youtube columns are misnamed as well. Both gaps break sharing and booking from the stored data.

In DB, InsertSight, InsertSightInTour and UpdateAudio hand myDataBase straight to H without calling doOpen. Their comments ask callers to open the handle first. The neighbouring InsertAudio already calls doOpen. A caller that does a read such as SelectSight and then writes can probably reach these methods with the handle not open. I'll give each of them a doOpen call and delete the precondition comments. Making every public entry point open the handle itself matches InsertAudio and removes a rule that callers can't easily follow.

The Tours schema, both here and in Tours.CreateTable, runs the names together: "ShareUrlVARCHAR" and "youtubeVARCHAR". That creates typeless columns with the wrong names. Adding the spaces gives proper ShareUrl and youtube VARCHAR columns. The column count and order stay the same, so cursorToTour's positional reads, such as TourId at 8, are unaffected. Tables are created with IF NOT EXISTS, so an existing install probably keeps the old names until the table is dropped. Positional reads still work there, which is another reason to keep reading by index.

Alongside this, H's cursorToTour should read ShareUrl at position 5. That needs a setShareUrl on Tours, whose comment currently says it has no setter. cursorToSight should fill BookingRedirectUrl, video_url and ShareUrl from positions 8, 9 and 10, matching the Sights column order. A Robolectric test should open a fresh DB and do a read first. It should then insert an audio record, a sight and the sight-tour link, and update the audio. It should confirm that these succeed and that the stored rows come back with their links filled.